Preference reads and writes are split across two stores: some code goes through PortablePrefs and other code through KeyValueStore. One place even reads a location from one store and falls back to the other. All stored preferences, including the remembered resource lists, should go through a single key-value store so that values are consistent and easier to maintain.

ResourceList persists recent resources as numbered keys built as prefix plus index. When loading, it reads each key through PortablePrefs.getValue and optionally removes it with PortablePrefs.removeValue when clear is set. When saving, it writes each serialized Resource with PortablePrefs.putValue, except that it stops after the first one when flags is non-null. One save path also writes a null value at key + i after the loop, probably to end the sequence. Other callers already use KeyValueStore, and ResourceStore imports both classes. Keeping two APIs means a value written through one could be missed by a reader using the other. The fix is to route everything through KeyValueStore, using its getValue, putValue and removeValue methods.

In this file the change is a plain swap of the import and the call sites. The call shapes stay the same, including the explicit (String) null cast on the terminating put and the SecurityException catch around the save loop. Elsewhere, callers using PortablePrefs.put, get, remove or putString have to move to the getValue/putValue/removeValue names. Whether PortablePrefs can then go away still needs checking across the project. A test should save a list, reload it with and without clear, and confirm that the entries round-trip. It should also check that clear removes the keys and that a null written after the last entry stops the next load.